Several screens in the app use throwaway local names that say nothing about what they hold. Examples are i, i2 and i3 for the date picker's year, month and day, temp and temp2 for the formatted month and day, temp or test for lists being built for an adapter, list for a single clicked bean, it as an ordinary parameter name, and p0 in a text watcher. These names make the sign-in, leave, lesson-recording and statistics code hard to read and review. Rename them to say what each value is. Behaviour must stay exactly the same.

In the sign screen the date picker callback takes positional parameters named i, i2 and i3. It then builds temp and temp2 as zero-padded month and day strings before writing "year-month-day" into dateTv. A reader has to remember that i2 is the zero-based month, which is why the code pads when it is below 9 and prints i2+1. Names like selectedYear, selectedMonth and selectedDay, with monthText and dayText for the padded pieces, make that plain. Inside each branch the local month and day values keep their names. They don't clash with the outer calendar values, which are only shadowed within those blocks, as they are now.

In the same class, both the day-list callback and getSignInfoSuccess build a list called temp of SighEntity rows and hand it to adapter.setNewData. I'll call it items. showSuccessDialog calls its AlertDialog.Builder dialog and the created dialog dia. That is misleading, because the builder is not a dialog. Naming it builder makes the create() step obvious. I'm leaving dia alone because it is already the real dialog.

This is a pure rename, so the main risk is missing an occurrence or capturing a different variable. In the date callback, the year formatting still has to use the callback's year and not the outer year from the calendar. The selectedMonth < 9 and selectedDay < 10 thresholds, the +1 on the month and the string template all stay exactly as they are. In getSignInfoSuccess the renamed list is filled from data.signs and then handed to setNewData. The code that appends the trailing empty row works on adapter.data, not on the local list, so it is not affected.

The other screens get the same treatment. In StudentLeaveFragment, test becomes sections, and the refresh-versus-load-more logic stays as it is. In RecordingLessonsActivity, the loop variable i becomes student and the clicked item called list becomes bean. It is a single LessonCourseBean or LessonClassBean, not a list. RecordingLessonsChooseActivity's afterTextChanged parameter p0 becomes s. DataActivity's it parameters on setHeaderData and getDataSuccess become data. Using it as a named parameter reads like an implicit lambda receiver, so the rename is worth doing there. The local p in getBarEntries becomes value. Renaming an override's parameter in Kotlin only gives a warning about differing from the supertype's parameter name. Since nothing calls these with named arguments, it is harmless. I still need to check whether any caller uses named arguments for getDataSuccess or setHeaderData, because that would break compilation.

I considered going further and pulling the zero-padding into String.format or a helper. I decided against it. That would change behaviour subtly and mix refactoring into a rename-only change. Keeping it to names lets a reviewer check each change by eye.

There isn't much for a test to pin down beyond the code still compiling and behaving the same. If I add anything, it should be a check on the date formatting. For example, picking a month index of 8 should give "09", an index of 9 should give "10", and a day below 10 should get a leading zero. That guards the one place where a mistyped rename could quietly swap year or month into the wrong slot.